The edit-healing screen works, but its code is harder to read than it needs to be. The local names mislead: a string holding the treatment plan is called as if it held something else, a Date is called "data", and a one-letter name is used for a date formatter. Values that never change are declared as mutable. A non-null bean is handled as if it could be null, and string fields are converted to strings again. I want the screen tidied so it reads honestly, with no change to what it shows or what it saves.

In initView I wrap healingCaseBean in a safe call and then fill each EditText with the field's toString(). Later in the save path I assign healingCaseBean.name, time, plan and the other fields without any null check, so the bean is clearly non-null and the ?. guard is only noise. I can use a plain let instead. The name, plan, curativeEffect and description fields probably already have a String type, so toString() adds nothing, and setText takes them as they are. I need to check their declared types. If any of them is nullable, dropping toString() is a small visible change: a null would show as an empty field rather than the literal text "null". That is the better result anyway. timeDate is probably not a String, so I keep its toString().

In the save branch, the names hide what the values mean. s is the "yyyy-MM-dd" parser, so I call it dayFormat. data is the parsed Date, so it becomes date. planDateStr is the formatted time that goes into healingCaseBean.time, so it becomes timeStr. pointStr holds the treatment plan text, so it becomes planStr. None of these is ever reassigned, so they become val. The parsing logic stays exactly as it is: the default zone on the parse, GMT+08:00 on the output formatter, and the literal 'Z'. Each rename has to reach every use, the Timber log and the bean assignments included.

The sibling screens get the same treatment: redundant toString() and !! are removed, and misleading names such as line4 and titleTv are renamed, so this screen fits in. A test should pin down that saving still produces the same time string, for example "2020-05-01T00:00:00.000Z" for "2020-05-01" on a GMT+08:00 device. It should also check that an empty plan still shows the "治疗方案不能为空" toast and returns, and that the edit fields show the bean's values when the screen opens.